In the bank registration screen, the request mode is held in an int field that is set and compared using bare 0, 1 and 2. The class already defines named constants for fetching a message code, submitting and fetching basic data, but the code ignores them. A reader has to check the Javadoc to learn what each number means, and the constants can quietly drift from the literals. The wanted outcome is that every assignment and comparison of this mode reads by name, with no change in behaviour.

Right now `type` starts at the literal 2. The send-code click sets it to 0, and the dialog's confirm path sets it to 1, each just before `request()`. `getRequestData()` tests `type == 0` and `type == 1`, and anything else falls through to the "all" fetch. The Javadoc on the field has to explain that 0, 1 and 2 match REQUEST_MESSAGE, REQIEST_SUBMIT and REQIEST_BASIC. That explanation only exists because the constants are not used. Only REQIEST_BASIC = 2 stands in the lines I'm touching. The 0 and 1 mapping for the other two rests on that comment, so I should confirm their declarations before I rely on them.

The fix is to use the existing constants everywhere. I'll keep the misspelled names REQIEST_SUBMIT and REQIEST_BASIC as they are. Renaming them is a separate change and would touch other uses. I'll shorten the field's Javadoc so it no longer lists the numeric mapping, since the names now say it. I considered an enum, but `request()` switches on this int alongside the same constants, so that would be a much larger change for no gain. The inline comments that still say "type was set to 0" and "Any type other than 0 or 1" will be out of step with the code. I can leave them for now or reword them later. The same kind of literal-to-constant cleanup is going on in the other activities, so this fits that pattern.

`request()` should be checked too. If its cases still use bare numbers, they should switch to the constants as well. The Java rule that case labels must be compile-time constants holds as long as the fields stay `static final` ints. There should be no change in behaviour. A test should check that the initial request sends only type "all", that send-code sends "verify-code" with cg_mobile, and that confirm sends "openaccount_and_set_paypassword" with the mobile and ID card.